The barcode analyzer's API is awkward. The method that re-arms scanning is called reset(), which does not say what it is for. Cropping to the scan area goes through a separate helper object from another package. Rename the re-arm entry point to something that describes its purpose, and make cropping feel native to the barcode scan package, keeping behaviour unchanged.

BarcodeScanAnalyzer implements BarcodeAnalyzer and uses a waitForBarcode flag that starts false. Each call to reset() sets it to true, which allows at most one callback. The name reset() hides that meaning. It reads like clearing state, when it actually arms the analyzer for its next result. I'm renaming the interface method to onScanned(). That means the BarcodeAnalyzer interface, every other implementation, and every caller that currently invokes reset() need updating. Those probably live in the camera or view layer and still need checking. The KDoc on waitForBarcode also has to refer to the new name.

For cropping, analyze() calls ImageCropper.cropToScanArea(image, scanArea, displaySize) from the scan package. I'm replacing that call with an ImageProxy extension, toScanBitmap, in barcode.scan. It keeps the same arguments, so the crop result should stay identical. The ImageCropper object can then go, or be reduced to this extension, once no other users remain. A test should confirm that nothing is reported before onScanned() and that exactly one callback fires per call to it.